The client library exposes a public surface wider than callers need: constants, getters, setters and constructors that nothing outside the classes uses. Trim the API so only what consumers actually rely on stays public or exists. This makes the library easier to maintain and harder to misuse.

In SigningAPIConnector, API_VERSION_HEADER is a public static constant built from SignatureUtils.X_FMT_HEADER with "apiVer". It only matters inside the connector, so it can be private. getApiVer() is a public getter with no callers that I know of. setApiVer and getConfig stay as they are. The same cleanup runs across the other classes: KeyUtil.KEY_ALGORITHM becomes private, APIConnector.getEndpoint goes away, and unused setters and constructors are removed from response and request types. I choose narrowing and deletion over deprecation because these members appear unused, and keeping them only grows the API.

The risk is outside code that references the header constant or calls getApiVer. Before compiling I still need to search the project and its tests for both. A build plus the existing tests should show that nothing depended on them. No new behaviour needs pinning down. The header still goes out on requests through the private constant, and the tests that exercise signed calls should keep passing.